On a fish-eye camera, the playback screen gives no working way to choose a display mode. The fish-eye button does not bring up the mode picker for the camera's mount, and picking a mode does not change how the recording is shown. Users should be able to pick panorama, cylinder and the other modes during playback, as they already can in preview.

Today the playback activity's setMotorMode just goes to the base class. Nothing here shows or hides the speed panel or the fish-eye panels for the selected mode, so motor mode 6 never reveals playback_fish_layout and fish_fragment_container. I'm overriding setMotorMode in PlaybackActivity and doing the visibility work here rather than in the base, since those views belong to this screen's layout. Panel 3 shows the speed picker and panel 6 shows the fish layout and fragment container. Everything else hides them.

The edge case is opening panel 6 before any mount tab has been chosen, when mFishTab is still negative. In that case I'll pick a mount by going through mSeekListener.onRangeChanged. It gets 3 when getFishMode() is 3 and 2 otherwise, which probably means wall versus ceiling. The base class also has to implement FishFragment.FishModeListener and pass display modes through to the controller. switchMountType needs to record mFishTab and restyle the tabs. getFishFeatureName should be checked against the new mode numbers. A test should open a ceiling fish-eye camera, click the fish button, check that the container is shown, pick Panorama 360, and check that playback_fish_tv then reads that label.